Updating a task without attaching any files does not work properly. WebServiceManager.taskUpdate always sends a multipart request, even when the attachment array is null or empty. A multipart request needs at least one part, so an update that carries only a comment cannot go through reliably. Comment-only task updates should work just as updates with attachments already do.

Today taskUpdate always calls the multipart overload of restApi.taskUpdateWebService. It copies userId, id, comment, hashCode and token into separate parameters and passes filePart next to them. When filePart is null or has length zero, the request has no parts, and a multipart request needs at least one. So comment-only updates are the broken case. RestApi already has a body overload, taskUpdateWebService(@Body TaskUpdateRequest), that posts to the same "task/update" endpoint and accepts the request object as is. I can branch on filePart: use the multipart call only when filePart is non-null and longer than zero, and use the body call otherwise. That avoids building a fake placeholder part. I leave the try/catch as it is, so a null taskUpdateRequest still throws NullPointerException inside it, gets logged, and null comes back. Both the Javadoc here and the comment on the body overload in RestApi need updating, because they say taskUpdate only ever uses multipart.

Tests should check three things. Null and empty arrays go to the body overload. A non-empty array goes to the multipart overload with the fields copied in. A null request still returns null.